PremiumScanHelper no longer builds against the current key-value store and showcase fragment APIs. Its two entry points also cannot be called from Java as plain static methods. Java screens that need to decide whether to offer the premium showcase, or to open the wine-list premium screen, should be able to call these helpers directly. The helpers' behaviour should stay the same.

PremiumScanHelper is a Kotlin object. From Java, shouldShowPremium and showWineListPremium can only be reached through the INSTANCE field, which is awkward next to the other helpers that now expose static entry points, such as PackageUtils and RemoveLocationWorker. Marking both methods @JvmStatic gives Java callers a static call and keeps Kotlin call sites unchanged. I prefer that to adding Java-side wrappers. The helper also reads "userId" through keyValueStore.getValue, and other code such as ConsentTracker now uses getLongValue for that key, so I switch to getLongValue. The showcase data class is now called PremiumFeatureShowcaseFragment.PremiumShowCaseFeatureData, so the constructor call takes the new name with the same arguments.

The decision logic stays as it is. The branch order for the secondary button, where a non-positive allowance wins over the remaining count, is not touched. Java callers probably still need a look to use the static form. A test should pin down that the secondary button appears only when both numberOfWineListFreeScans and remainingFreeScans are above zero, and that shouldShowPremium returns true while billing is not ready.